In the techniques class, a few spots spell out fully qualified names inline: java.util.UUID in the fire volley and wind arrow code, and org.bukkit.scheduler.BukkitRunnable, java.util.Set and java.util.HashSet in the wind arrow's per-tick task. The rest of the file uses short names backed by imports. This makes the already dense one-line logic harder to read and review. The wanted outcome is that these types are referred to by their simple names, with no change at all to how fire volley or wind arrow behave in game.

The file already imports most of what it uses, such as ArrayList, List, Objects, RayTraceResult and Vector. A few spots still spell out packages inline. The fire volley branch stores the player's id as java.util.UUID playerId. The wind arrow method stores java.util.UUID casterId. It then starts an anonymous org.bukkit.scheduler.BukkitRunnable whose pierced field is declared as java.util.Set<java.util.UUID> and built with new java.util.HashSet<>(). These lines are already very long one-liners, and the package prefixes make them harder to scan, especially the runnable's opening line.

The fix is to add imports for HashSet, Set and UUID in the java.util group and for BukkitRunnable next to the other org.bukkit imports. Then I swap the qualified references for simple names. I keep the imports in alphabetical order within each group, matching how the block is already laid out, so HashSet goes after Comparator and Set and UUID go after Objects.

I could also break the wind arrow one-liner into several lines while I'm here, since it is the real readability problem. I'm not doing that now. Reformatting the tick loop would turn a purely mechanical cleanup into a change reviewers have to check for logic. This cleanup touches only type names, so behavior stays the same by construction. The other files changing alongside follow the same pattern of small tidy-ups, such as a short Locale name in HelpMenus and dropping needless locals elsewhere, so a narrow change fits.

Before importing, I need to check for name clashes. If the file already imported a different class called Set, UUID or BukkitRunnable, or declared a nested type with one of those names, the short name would resolve differently or fail to compile. Nothing in the existing import list suggests that, but I'll grep the file for other uses of these names before settling. Any other fully qualified java.util or scheduler references elsewhere in the class should probably be converted too, for consistency. I'll search for "java.util." and "org.bukkit.scheduler." across the file. The anonymous runnable's semantics do not depend on how its supertype is spelled. cancel(), run() and the field initializers stay as they are.

The rest of the wind arrow loop is untouched and should stay so. That covers the 0.5 sub-step, the block-before-entity trace order, the pierced check, the PvP filter, and the early cancels on world edge, border, unloaded chunks, range or the caster leaving. The fire volley's shot and interval clamps and the per-shot UUID lookup also keep working exactly as written.

For testing, there is no logic to pin down beyond compiling cleanly. A sensible check is that the project builds without unused-import or ambiguity warnings. A quick in-game run of both techniques should also give the same results as before. Fire volley should fire its clamped number of shots at the configured interval. Wind arrow should pierce each living target at most once and stop on the first block it hits. If a test harness already covers these techniques, it should pass unchanged. That is the real check that the cleanup was purely cosmetic.